In the batch download screen, the logic that collects the selected years uses a local variable called `temp` to remember the previous year. The name hides what the value means, so the dedupe is hard to follow. Rename it to say what it holds, with no change in behaviour.

While rebuilding `selectedYear`, the loop over `datas` keeps a local, `temp`, that starts as null. For each selected month, if its `strId` (the year) differs from `temp`, it adds that year to `selectedYear` and updates `temp`. The comment above this check says the dedupe only works when one year's months are contiguous in `datas`. Because the variable is named `temp`, a reader has to trace the loop to see that it means "the year of the last selected month".

I am renaming it to `lastYear` so the name says what it holds and fits the comment. Its declaration, the comparison and the assignment all change together. It stays a local in this block, so nothing else refers to it. I am leaving alone the contiguity assumption, the `strId.equals` comparison against a null start value, and the "year#month" entries. Since behaviour is unchanged, an existing test is enough if one exists: it should check that `selectedYear` has each year once when that year's months come one after another.